Rotating the screen or returning after process death while the PK editor is open breaks the vote/PK page. The fragment only takes its callback through the constructor, so the fragment manager cannot rebuild it. Rebuilding the page should instead close the editor and hand over to the main page.

ForumPKFragment has only a constructor that takes an IForumActivityCallback. When the fragment manager restores it after rotation or process death, it needs a no-argument constructor, and with none it probably crashes. Even if the fragment could be built, the callback that enabled the page's save button would be gone. I could try to reconnect the callback from the activity. But the editor's state and the save button's wiring do not survive rebuilding, so the cleaner choice is to drop the rebuilt editor. I add a no-argument constructor with a do-nothing callback so restoring can succeed. In onCreate, when savedInstanceState is not null, I remove the fragment through parentFragmentManager with commitAllowingStateLoss, because this can happen while state is being restored.

The activity still has to finish itself on recreation. That part is on the page side and needs a check. The test recreates ForumVotePkActivity with INTENT_VOTE_TYPE 2 after et_red appears. It should pin down that the activity is finishing and that its fragment list is empty.